Several discovery-page and lookup endpoints are defined twice. They appear as hardcoded strings in the API URL holder class and again in the central URL class. This covers the search suggestion, editor recommend, today's topic, look-around, editor hot, hot topic and user info endpoints. The copies can drift apart, and some already name different hosts, so it is unclear which address the app really calls. Each of these endpoints should have a single definition, and existing callers should keep working without any edits.

Right now `ApiUrls` writes out full URLs for `SUGGESTION_URL`, `EDITOR_RECOMMEND_URL`, `TODAY_TOPIC_URL`, `LOOK_AROUND_URL`, `EDITOR_HOT_URL`, `HOT_TOPIC_URL` and `USER_INFO`. The hosts in these strings are not all the same, which suggests they were copied at different times. `HttpUrl` is meant to be the central list, so I want these `ApiUrls` fields to point at the matching `HttpUrl` constants: `EDIT_SUGGESTION`, `EDITOR_RECOMMEND`, `TODAY_TOPIC`, `BESTNOTE_AND_ROADMAP`, `EDITOR_HOT`, `HOT_TOPIC` and `USERINFO_PATH`. In `HttpUrl` itself, `USER_POST_LIST` repeats the string in `FIRST_PAGE_POST`, so I will alias it to that constant.

I could delete the `ApiUrls` fields and point every caller at `HttpUrl`. That touches many more files, though. Keeping the old names as aliases means callers need no edits. Because the aliases are static final Strings set from constants, they are probably still compile-time constants.

The main risk is that the values change. Callers append things to these strings: a keyword, `startidx` with offset or num, and `?user_id=` for user info. So each `HttpUrl` constant must end exactly the way the old literal did: with `keyword=`, with `startidx=`, or with no query string for the hot topic and user info paths. I still need to check each value in `HttpUrl`, including the host each endpoint now resolves to. Tests should assert that each `ApiUrls` field equals its `HttpUrl` counterpart. They should also assert that a built suggestion URL, paging URL and user-info URL come out well-formed. The other `ApiUrls` entries, such as `COMPANY_SQUARE`, `SEND_LETTER` and `DELETE_MSG`, stay as literals for now.